The customize-home screen, where users reorder the home sections and confirm with "done", does not work. The fragment reaches into the screen's layout through the wrong views: the toolbar's back navigation, the "done" action and the list of sections are each looked up under names that do not match their roles, and the list's layout manager is set up with arguments it does not take. The screen should build and open, show the sections as a vertical draggable list, start with "done" dimmed and disabled, enable it once something changes, and go back from the toolbar.

Right now `CustomizeHomeFragment` casts three `ContainerBinding` fields to the types it expects. It treats `extraLayout` as the `Toolbar`, `dividerView` as the "done" `TextView` and `groupLayout` as the `RecyclerView`. The names already suggest the mismatch: a divider is not a button and an "extra" layout is not a toolbar. I think those fields hold other views, and the casts would then fail when the screen opens. The views I actually need are probably `innerContainer` for the toolbar, `contentView` for the done action and `container` for the list. I still need to check that against the binding and the layout before relying on it. The list setup is also wrong. `LinearLayoutManager(RecyclerView.VERTICAL)` passes an orientation where the constructor expects a `Context`, so I'll use the three-argument form with `requireContext()`, vertical orientation and no reversal.

I'm keeping the casts and fixing what they point at, rather than reworking how the fragment reaches its views, because this screen shares the generic `ContainerBinding` and the rest of the file is written around it. The done view is referenced in four places: the initial disabled state at alpha .5, the click listener, the id comparison in `onClick`, and `AlphaActionController.setActionEnabled`. All four have to move to the same field together. If one is left behind, the controller would dim one view while `onClick` checks the id of another, and "done" would silently stop working. The same holds for the list: the `ItemTouchHelper` has to attach to the very `RecyclerView` that gets the adapter, otherwise drags started by the adapter's items do nothing.

The file also needs an import of `com.obralix.weather.R`. It is probably used by resource references elsewhere in the fragment that currently don't resolve. I should confirm that once the import is in.

A test should open the fragment and check three things about the done action. It should start disabled at alpha .5, and it should become enabled at full alpha once the controller is told to enable it. Tapping it should then reach the done branch of `onClick`. The test should also check that the list is vertical, not reversed, and holds the adapter with the touch helper attached. Finally, it should check that the toolbar's navigation click goes through `NavigationClickListener`.